On the general settings screen, the night mode and auto night mode switches act on old information. Each handler uses the other setting's value as it was when the screen opened, so a user who changes one switch and then the other can end up with the wrong theme state until the screen is reopened. Both switches should always act on the current saved settings. Also, clearing the cache runs work that is not tied to the screen. If the user leaves mid-clear, it carries on and still updates the item afterwards. That work should end with the screen.

At bind time I read `isAutoNightMode()` and `isNightMode()` once into the final locals `autoNightModeAllowed` and `nightMode`. The night switch's listener calls `trackNightMode(autoNightModeAllowed, isChecked)`. The auto switch's listener calls `trackAutoNightMode(isChecked, nightMode)`. Those lambdas capture the snapshots, so they keep passing the values from when the screen was bound, no matter what the user has toggled since. Take a screen opened with auto night mode on. The user turns auto off, which enables the manual switch, and then flips the manual switch. `trackNightMode` is still told auto is on. The mirror case happens too: flip the manual switch, then toggle auto, and `trackAutoNightMode` gets the old manual value. The Javadoc on both helpers even says they use the value "captured at bind time", so the stale behaviour is by design, and that design is what is wrong.

The fix is to read the other preference when each listener fires: `sharedPreferencesService.isAutoNightMode()` inside the night listener, and `isNightMode()` inside the auto listener. I keep `autoNightModeAllowed` because it still drives the initial `setEnabled` and `setChecked` calls, and I drop the unused `nightMode` local. I could instead keep mutable fields that each listener updates. But that duplicates state the preferences already hold, and it can drift if anything else changes them. Reading through the service keeps one source of truth. One thing needs a look: this only works if the apply step behind `trackNightMode` and `trackAutoNightMode` actually writes the new value to the preferences. If it only applies the theme without saving, a fresh read would be just as stale. I'll check that before relying on it. The comment above the snapshot and the two Javadocs need rewording so they no longer claim bind-time capture.

The cache item's click listener calls `m.a(...)` and throws away what it returns. That call is probably an Rx-style subscription that gives back a disposable. The work disables the item, clears the cache directory and the Fresco caches, then re-enables the item and sets its subtitle from `getCacheSizeText()`. If the activity goes away during the clear, nothing cancels that chain, and it later touches views of a dead screen. The cache-size load just above it is already wrapped in `disposables.b(...)`. So I'll wrap this subscription the same way, and it gets disposed alongside the others. Whether `disposables` is cleared in `onDestroy` or elsewhere needs confirming. I'm keeping the disable-while-clearing behaviour unchanged.

For edge cases, the manual switch is disabled while auto is on, so the most likely stale path is the one where auto goes from on to off within a single screen session. The listeners must also still work if the preferences were changed outside this screen. Reading at fire time handles that, and snapshots never could.

A test should bind with auto night mode on, turn auto off, then toggle night mode. It should assert that `trackNightMode` applies night mode with auto false. A second test should bind with night mode off, turn night mode on, then toggle auto and assert that the manual value passed along is true. For the cache, the test should check that destroying the screen during a clear disposes the subscription and leaves `clearCacheItem` unchanged afterwards.